The result callback that `PermissionManager` uses still depends on the in-house `app.result` callback interface and result type. It should work with the AndroidX Activity Result API instead, so permission and activity results reach the owner through the standard framework callback.

Right now `ResultCallbackAdapter` implements the project's `ResultCallback` and overrides `onResult(result: Any)`. It switches on `mode`: mode 0 has its own branch, and every other mode casts the result to `ResultData`. In both cases it calls `owner.onResultReceived()` and throws the payload away, since the cast is only there as a type check. To register with AndroidX launchers, the class has to be an `ActivityResultCallback`. I'll make it `ActivityResultCallback<Any>` and rename the override to `onActivityResult`. The non-zero branch will then cast to `androidx.activity.result.ActivityResult`, not `ResultData`.

Keeping `Any` as the type parameter lets one adapter serve both modes. The alternative is two typed callbacks, which would change how `PermissionManager` builds them. The casts still throw if the launcher's contract returns something unexpected, so a test should check that each mode accepts its matching result type and that `onResultReceived` is called exactly once. The registration code in `PermissionManager`, and anything else that still imports `app.result`, probably needs updating too.